The moma OAA service can hang when the Perl script it launches writes a lot to stdout or stderr. The callback never returns, so the agent stops answering queries. A run should finish and return its solutions no matter how much the script prints. A regression test should hold this in place.

Today doOAAEvent starts the script with Runtime.exec, using the session directory as its working directory. It then calls p.waitFor() without ever reading the child's stdout or stderr. Once a pipe buffer fills, the script blocks on write while Java blocks in waitFor, and the two deadlock. I'll switch to ProcessBuilder with redirectErrorStream(true) so there is only one stream to drain. A separate reader thread per stream would also work, but merging is simpler because the output is thrown away anyway. I'll close the child's stdin, read the merged stream to EOF, close it, and then call waitFor. The exit code stays unexamined, as before.

For the test, I'll write a temporary Perl script that prints many lines to both STDOUT and STDERR and then runs stubs/moma.pl with do. I'll point perlFileCanonicalPath at it and give the test a timeout, so a deadlock fails it instead of hanging. It should assert that doOAAEvent returns true and that the growth in term 5 of the first solution still matches the expected value. While I'm here, I'll also close the properties stream and the file readers that are left open today.